Container registration sorts kit views by kit type, but it reads that type from the hybrid context's context object rather than from the schema param that describes the page. Views can then be filed wrongly or not at all, so later lookups by session id miss them.

Both the normal and the fallback registration in ContainerRegistry take the session id from the view's hybrid context. They then switch on getContext()?.getKitType() to decide which map gets a WeakReference, such as lynxContainers or lynxFallbackContainers. The kit type describes the page being loaded, so the source I trust for it is the hybrid context's schema param. HybridParam already goes to schemaParam for fallback url, fallback path and the custom-header check. I switch both `when` expressions to getSchemaParam()?.getKitType(). I don't try to derive the type from the context, and I don't add a separate lookup, because the schema param is already the object carrying this data.

The null path stays. If the schema param is missing, or its kit type has no branch, the view is not registered. The comment still says "no context", and I leave it as it is. A same session id still replaces the earlier entry.

Other callers of getContext()?.getKitType() probably need the same look. Tests should cover four things. A view whose schema param says LYNX lands in the Lynx map under its session id, for both normal and fallback registration. A view without a schema param is not registered. Registering a second view with the same session id replaces the first.